The fragments wrap their location source through a project-local LocationSourceFactory helper when it is just a lazy, memoizing wrapper around a provider. The fragments should use the standard Dagger lazy wrapper directly, so the DI glue is consistent and needs no in-house shim.

Right now ServiceUniversesFragment's inject builds an ImageLoaderModule from the AppComponent. It assigns locationSource from LocationSourceFactory.create(it.locationSource) and then sets serviceViewModelFactory before createViewModel runs. The helper's only job is probably to turn a provider into a lazily resolved, cached value. That is what Dagger's DoubleCheck.lazy already does. So I will swap in DoubleCheck.lazy on the same provider and replace the import. I will leave the ordering comment and the factory assignment as they are. One thing still needs a look: whether the locationSource field's declared type matches what DoubleCheck.lazy returns.

The same substitution goes into the sibling fragments: ShopMenuFragment, the Shop/Service Universes, Poi and PoiResults fragments, and CountryPickerFragment. In LegalTermsFragment the provider form maps to DoubleCheck.provider instead. A test should check that the location source resolves only once per fragment, and that the view model factory is still set before createViewModel reads the lateinit field.